The 30-day cleanup never seems to remove old DIET_DIARY_SWIPE rows that have already been sent (SEND_FLAG = 1), so the table keeps growing. Sent swipe entries older than thirty days should be purged as intended, while recent or unsent rows stay.

The purge statement reorders the text DATE column from dd?MM?yyyy into yyyyMMdd with SUBSTR and ||, then compares it with the cutoff date. The cutoff is pasted into the SQL unquoted, so SQLite reads it as an integer literal. The left side is a concatenation with no column affinity, so SQLite applies no conversion, and in SQLite's ordering any INTEGER is less than any TEXT. That means "text < number" is always false and the DELETE matches nothing. The fix is to compare text with text: zero-padded yyyyMMdd strings sort lexicographically in date order.

I could wrap the concatenated value in quotes. Passing the formatted cutoff as a bound argument through execSQL's Object[] overload is cleaner, and a String argument binds as TEXT. The SEND_FLAG = 1 condition stays as it is, so unsent rows are kept. A DATE that does not follow the dd?MM?yyyy layout, for example one with a time appended, would still reorder wrongly. I should check what DATE really holds, and also whether the nearby habits purge has the same unquoted-literal problem. A test should insert a sent row older than 30 days, a sent row that is recent, and an old unsent row. Only the first should be deleted.